MoreFragment no longer fits the current module and callback API. It still imports the callback interfaces from the old `cc` package and calls `module.isTeamOfClub()`. Bring it in line with the renamed package and club-team query so the fragment compiles. Its leave-team and close behaviour should stay as it is.

MoreFragment imports ActivityCallbacks and DashboardCallbacks from `cc` and uses `module.isTeamOfClub()` to decide what happens after the user leaves a team. A team outside a club reloads the club list and team list and finishes the host activity. The rest of the project is moving to new names: the message activities now call `module.isClubTeam()` instead of `appState.isClubTeam()`, and they use `getScreenName()` and `showResponseError()`. The callback interfaces probably now live in a `callbacks` package, so this fragment breaks until it follows.

I only rename here. I switch both imports to `callbacks.*` and replace `isTeamOfClub()` with `isClubTeam()`. I am assuming both ask the same question, so the negated branch keeps its meaning: the requestReload, requestReloadOnStart and finish path runs for non-club teams exactly as before. I should check that no other `cc` import or old module method is left in the fragment. A test should pin down both outcomes of leaving a team: a non-club team reloads the lists and closes the host, and a club team that was the user's last one goes to the landing screen.